The playlist manager service no longer builds against the project's current code. It still refers to an old playlist reader and writer interface and to old playlist detail names. For local broadcasts it uses a support-library class and method whose short names are unclear. The service should work with the playlist class as it now stands and send its local broadcasts the way the app's other services do. Loading, freshness checks, saving, expanding and every broadcast must behave as before, because the player relies on this service to load and save album playlists.

Today PlaylistManager keeps its broadcaster in a field of type android.support.v4.content.c. It creates that field in onCreate through c.a(this) and sends every intent through broadcastManager.a(...). Those intents are the playlist-saved, error, load-result and expand-result broadcasts. To read a playlist file it calls playlistIo.read, checks isCancelled and hasFailed, and measures the file's age from playlistIo.lastSavedMillisecs. It saves with playlistIo.write. When it rebuilds a cancelled expansion, it copies creator and artwork onto the expander and calls expand(...).build().

None of those playlist names match the Playlist class any more. That class has a PlaylistLoader. Its load(Context, String) throws FileNotFoundException for a missing file and IOException for an unreadable one, and it reports a file without a playlist through isFailed. It keeps the save time in a long field called timestamp. The playlist details are now author and imageUrl, not creator and artwork. The new AudioCacheLoader, AudioCacheSaver and AudioCacheUpdater services each send through LocalBroadcastManager.getInstance(this).sendBroadcast(...). It is unclear what c and a refer to. I will use LocalBroadcastManager and its named methods so this service is consistent with the others and readable.

I could add aliases to Playlist instead, such as read, hasFailed, creator and expand, and leave this file alone. But that would leave two names for each concept in a class that was just given a clear vocabulary, and new callers would not know which to use. So I will rename the call sites here: read becomes load, hasFailed becomes isFailed, lastSavedMillisecs becomes timestamp, write becomes save, creator and artwork become author and imageUrl, and expand becomes addTracks. I will not change the surrounding logic.

The freshness rule must stay exactly as it is. If maxAgeMillisecs is 0 or less, the playlist is always used. Otherwise delta has to be at least 0 and at most maxAgeMillisecs, so a save time in the future counts as stale. The current time is still taken before the read, so time spent reading does not add to the file's age. The condition still skips building when the load was cancelled or failed. Since load returns early between tracks once cancelled, a partly read file must never be used. A missing file now throws FileNotFoundException from load, and I need to confirm the existing catch blocks still map that to the same status as before. Each broadcast keeps its action, CATEGORY_DEFAULT and extras; only the sending call changes.

Other pieces still need a look. The declared type of playlistIo and where it is created must be the PlaylistLoader type. save on the loader should throw the IOException that the existing try around it expects, and it should take the same Context and file name. Playlist.PlaylistExpander must expose description, category, author, imageUrl and an addTracks taking files, titles, descriptions and types that returns the expander for build(). Any other class that still uses read, write, creator, artwork or the c broadcaster will need the same renames.

A test should pin down several cases. A fresh file within maxAgeMillisecs loads and broadcasts the playlist id. A file older than the limit, or saved in the future, is treated as stale unless the max age is 0 or less. A missing file and a malformed file each produce their own status rather than a playlist. Saving sends ACTION_PLAYLIST_SAVED with EXTRA_FILENAME. A cancelled expansion rebuilt from the cancelled playlist keeps its description, category, author and imageUrl. The test should register a receiver with LocalBroadcastManager to confirm every one of these broadcasts arrives.